The document-attribute feature extractors in the neilson classifier package, such as the number-distance one, only implement the SDK `FeatureExtractor<F>` interface. Because of that they cannot be plugged into the ClearTK/UIMA feature-extraction pipeline, which works on a document plus an `Annotation` focus and returns ClearTK features. They should be usable there too, under their existing feature names, and their current SDK behaviour should stay as it is.

Today `DocumentAttributesNumberDistanceFE` is a plain implementation of `FeatureExtractor<F>`. Its constructor only stores `exclusivePrefixes`. Its existing extraction method walks the attributes and emits the spread between the largest and smallest number in each value. Nothing lets the ClearTK-side pipeline call it with a `com.dorsadex.vds.nlp.fe.Document` and an `Annotation` focus, so this family of extractors is invisible there.

I'll make the class extend `BaseFeatureExtractor<Annotation>` and keep `FeatureExtractor<F>` as well, so current SDK callers are not affected. The constructor passes `FEATURE_NAME` to `super`, so the base class carries the same name that `@FeatureName("DAsNDt")` already declares. The new `extract(Document, Annotation)` override only delegates to a shared helper, `DocumentAttributeFeatureExtractorUtilities.extractLegacy(this, document, focus)`. I could rewrite each extractor's logic natively against ClearTK features. The sibling extractors (plain, LargestNumber, SmallestNumber, NGram, NumberCount) need exactly the same bridge, though, and one adapter keeps the numeric logic in a single place and avoids drift between the two paths.

The same edit goes into every sibling class, and the helper has to exist in this package. I still need to look at how it turns the document and focus into the SDK element and how it maps SDK `Feature` objects to `org.cleartk.ml.Feature`. Tests should pin down a few things. For an attribute like "3 to 10" the new path should give the same name and value as the SDK path. Excluded prefixes and blank values should produce nothing. The feature name reported by the base class should match the existing constant.